When a bulk import or export fails with an exception, the error is logged but the activity never finishes. The wait screen stays suppressed and the user is stuck. Cancelling can also crash if the source list was never set up. Failures should end the operation cleanly.

Inside the background runnable of BulkImportActivity, the catch block only calls CmLog.error with "bulk import/export error." and returns. The normal path probably toggles CmTaskManager's wait-screen suppression and eventually calls done(), so an exception skips both. The activity then hangs with the wait screen still suppressed. The fix in the catch is to mirror the normal cleanup: call CmTaskManager.getInstance().suppressWaitScreen(false) and then done(). Restoring the wait screen before done() keeps later tasks behaving normally. I still need to check that done() is safe to call from that thread, and that it tolerates a partially built state.

A related failure is in updateEachTextCancelling. It reads mSource.size() without a check, and mSource is probably still null if the error happened early or the user cancels before loading. Guarding with mSource != null means cancelling simply shows nothing in that case. A test should throw during import and assert the activity finishes and wait-screen suppression is cleared. It should also cancel with mSource null and assert nothing crashes.